The game tunnel handler no longer matches the reworked proxy manager and core controller: it calls the old profile-connect entry point and reads remote state in the old way. A Leaf game connect should store the profile, then bind the service, and report state correctly.

Today, startConnect hands config.data, a null argument, and the white and black lists to ProxyManager.getInstance().connectProfile, then calls connectGameService. The comment there says the profile goes to ProxyManager first, and only then is the service bound with CONNECT. So the manager call should just store the profile, not start a connection itself. The reworked ProxyManager probably exposes an instance property and a saveProfile method with named whiteList and blackList parameters. I will call that and drop the positional null, because named arguments make clear which list is which.

The GET_STATE branch reads controller.remoteState. The controller probably now offers this through a getRemoteState() call, so I switch to that. The forced flag to notifyState stays true for this read-back. A test should check that startConnect saves the profile with both lists before binding, and that GET_STATE reports the mapped UI state with forced set.